Robolectric's WebView never reports a page as finished, so several tests and the launcher each repeat the same cast-and-call boilerplate to fire onPageFinished on the WebView client. One shared, documented way to simulate a finished page load is wanted, so that this workaround lives in a single place.

In this test, AppStartTest, the code takes the ShadowWebView's WebViewClient and calls onPageFinished itself. It casts webControl.webView.getView() to android.webkit.WebView and passes the start page URL. PageUpgradeJobTest, EntryJobsTest and AppLauncher repeat the same sequence. Only AppLauncher carries a comment explaining why: Robolectric's WebView never finishes a page. I'm moving this into AppTestSupport as finishPage(MainActivity, String). It sits next to shadowWebView, which already hides the cast to the system WebView inside the X5 one. Taking the activity instead of the X5 WebView keeps call sites short, since every caller has a MainActivity at hand.

Here, activity.getWebControl() probably returns the same object as webControl, but I should confirm that before switching. After the switch the android.webkit.WebView import is unused, so it goes. The test's meaning stays the same: it still asserts that the last loaded URL is the start page and then looks for the GuideView among webControl's children. The web shadow is still needed for the getLastLoadedUrl assertion.